The patient history list misbehaves. Tapping the loading footer below the last patient tries to open a patient. If a later page comes back empty, for example after a deletion, the whole list disappears. In pay mode the divider shows when it shouldn't. The list should stay usable in all three cases.

Today, when a page of patients arrives, the handler shows line_2 and mListView whenever the page has entries. It hides both whenever the page is empty, whatever the page number. So an empty second page hides the first page's patients, which are still in the adapter. It also turns on the divider in pay mode, where init left it hidden. I'll make the visible branch honour isPayActivity and hide the list only when currPage is 1. I keep the visibility rule in this handler rather than moving it into the scroll listener, because the reply is where the page result is known.

The footer is a separate problem. onItemClick receives a position past the adapter's items when the footer is tapped, and the pay or PatientManagerActivity path then reads a patient that isn't there. I'll return early when hisPaitenAdapter is null or the position is at or beyond getCount(). A test should pin down both cases. With 21 patients, clicking position 20 starts no activity. Deleting one patient and scrolling to trigger the next page should leave the list VISIBLE with its count unchanged.